The unregister method in CBDispatcher holds the item it finds in a variable of a broader type than it needs. It then casts that variable to CGroupObj every time it hands the item to removeGroupObj. I want the code to use the group-object type directly. That way the casts and the now-unused import go away, and the compiler checks the types instead of the runtime.

In unregister, tItem is declared as CBISItem. Every use of it ends in tClient.removeGroupObj((CGroupObj) tItem), once inside the loop that consumes FName token by token and once after the loop. The only other call on it is setUserObject(null). So the wider type buys nothing, and each call site carries an unchecked downcast that would only fail at runtime. The CBISItem import exists only for this variable.

I'll declare tItem as CGroupObj, drop both casts, and remove the import. One thing still needs a look: the expressions that assign tItem inside the loop and after it must actually yield a CGroupObj. If one returns CBISItem, the cast has to move to that assignment, or the lookup has to change. setUserObject also has to exist on CGroupObj, which is probably inherited. Behaviour should not change, including the null check before the final removal. A test should unregister a client with a multi-token FName and check that every matching group object is removed and has its user object cleared.